The app's navigation drawer has entries for files, photos, music, documents, favorites and shares, but none for settings. Users who want to change preferences have no way to reach them from the drawer. Add a Settings entry at the end of the drawer, with its own label and icon, that opens the settings screen in the main content area like the other sections do.

The navigation adapter is driven by an enum of items, each with a text resource, an icon resource and a fragment class. A switch builds the fragment for each one: FilesFragment and SharesHostFragment have their own newInstance factories, and everything else falls to a default that fills a Bundle with a title from the text resource. There is no settings item, so the drawer cannot show one. The fix is a SETTINGS constant after SHARES that uses R.string.settings_title, R.drawable.ic_settings and SettingsFragment, because the enum is what the adapter lists. Adding it last keeps the ordinals of the other items unchanged, which probably matters if positions are saved or compared anywhere.

I give SETTINGS its own case that returns new SettingsFragment() rather than letting it use the default. The default path's args are made for content fragments, and a preference screen probably doesn't read them. Other parts of the change still need a look: SettingsFragment itself, the string and drawable resources, and any code that switches on the enum or assumes every entry is a file view. A test should confirm that the drawer shows Settings as its last entry and that selecting it produces a SettingsFragment.